Several GameState fields have names that say the opposite of what they hold. The biggest case is inputEnabled: it is true when the control pads ignore touches. Others include bestLevel, which actually counts unlocked reward items. Rename them so that code and tests read correctly and no one flips a condition by mistake.

Today GameState.inputEnabled starts true, endGame sets it to true, and the retry tap and resetGame set it back to false. ControlPad takes touches only while it is false, and the cake launch and delay logic also run only while it is false. That naming is inverted, and the doc comments have to work hard to explain it. bestLevel is what GameOverTest checks after 32 points reach the first reward level, and it matches the item count the wallpaper service receives. Many other fields, such as comboCount, lastRank, fontSet and atlas, also have names that don't fit what they hold.

I'm renaming the fields rather than flipping the boolean's meaning. Flipping it would mean rewriting every condition in ControlPad, the cake code and GameScene, which risks changing behaviour. A rename keeps the logic exactly as it is. So inputEnabled becomes inputLocked and bestLevel becomes unlockedItemCount, and every reader, comment and test must follow. In this test, the assertion after the reward level should check unlockedItemCount == 1, and after the retry tap it should check that inputLocked is false and the score is 0.